The reply-parsing code in ResponseParser signals every parse failure with the bare integer 4000014, scattered across many return points. A reader cannot tell what the number means without looking it up, and if the failure code is ever redefined these spots would drift from the checks elsewhere in the collectors that match on it. The wanted outcome is that these returns refer to the shared, named reply-parse-failure code that the rest of the collector framework uses. Callers must still receive exactly the same value as today, so that failure handling and reporting keep working unchanged.

Each parsing path in ResponseParser that gives up returns 4000014 directly. There are several such paths. transMapList fails on a null propmap or on no hit. The row-data routine fails on a null propmap or on no hit. transSplitTexts fails in the same two cases. The table path fails when the msgdef or its request is missing, and it closes the BigDataIteration before returning. parseTableReply fails on a null propmap or a null msgdef. The same literal appears in NeColtor, and in Coltor's throwErrCode, which decides whether an error is rethrown. Nothing ties these copies together, so the number only means "parse reply failed" by convention.

I am moving all of these returns onto ErrorCode.PARSE_REPLY_FAIL from the framework's inf package. Coltor, NeColtor and NeConfigIntefaceColtor are being moved over the same way, to the ErrorCode and ExternalErrCode names, in the same pass. I prefer the shared constant to a private constant inside ResponseParser. Coltor extends ResponseParser, and throwErrCode compares against the same value. One definition means the producer and the checker cannot disagree. A local constant would just be a second source of truth. I am also not changing control flow. The table path still calls bdi.close() before returning, and the success paths still return 0.

The critical edge case is value equality. Before relying on the substitution, I need to confirm that PARSE_REPLY_FAIL really holds 4000014. If it held anything else, throwErrCode could stop recognising parse failures once it is also switched over, or the external reporting of the code could change. The same check applies to the other constants used in the sibling collectors, such as COMMPARAM_NOT_EXIST, DEV_COMM_FAIL, SSHKEY_VALID_FAILED, COLLECT_DATA_FAIL and SAVE_REPLY_FAIL. Those files show the literal each one replaces. I should also search the rest of the project for any remaining raw 4000014, or for parsing of it in logs or tests, that should move to the name. Some comments still quote the raw numbers; one in Coltor.init mentions 4000012. Whether to keep those for readers is worth a look.

A test should pin down that each failure branch still returns the same integer as before. For example, transMapList, transSplitTexts and parseTableReply with a null propmap, and the no-hit cases, should all yield the value 4000014. It should also check that throwErrCode still treats that value as a rethrowable error, so the behaviour seen by callers is unchanged.